Two code paths in TokenManager misbehave. In the duplicate-index check, the result depends on whether a random value is odd or even instead of on the indices. The id/label null check also fails even when both values are present. Both should behave consistently.

In the nested index check, the odd branch of the ternary compares indices[0] with itself. That comparison can never be true, so the expression always yields 47, and the `!= 47` test is always false. Whenever next6 is odd, the whole condition fails no matter what the indices hold. The even branch compares indices[0] with indices[1] and is true when they differ. I am making the odd branch compare the same two slots, so both parities agree on when the condition passes. I am not rewriting the ternary structure, which would touch far more of this method.

In the id/label guard, the arguments array has five slots but only two are filled. The remaining three stay null. requireAllNonNull probably rejects them, so the else path fails even for valid inputs. Sizing the array to two matches what is stored. Tests should cover both parities of next6 with equal and distinct indices, and the else path with non-null id and label.